The RecyclerView adapters name their callback parameters `i`. In `onCreateViewHolder` that value is a view type, and in `onBindViewHolder` it is an item position, so the code is harder to read. Rename them to say what each one holds, with no change in behavior.

In AlbumAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores `i` and inflates `R.layout.album_row`. `onBindViewHolder(ViewHolder, int i)` uses `i` only as the index into `list` for the ALBUM it binds. The same name stands for two different things. That gets confusing in TrackAdapter, where `i` in `onCreateViewHolder` is compared against 0 to pick the row layout or build the ad card. I'll rename the parameters to `viewType` and `position`, which match what RecyclerView passes. A code comment alone would not clear up the naming.

This is a rename only. The signatures still override the same methods, since Java parameter names don't affect overriding. The only use here is `list.get(position)`. ArtistsAdapter and TrackAdapter need the same treatment, including TrackAdapter's comment that refers to `i`. While I'm there, I'll fix the `aalbums` typo in AlbumsFragment's `onAlbumSuccess`. Nothing behaves differently, so no new test is needed. Existing list and binding behavior should just stay as it is.